The production boost dialog has fallen out of step with the rest of the game UI: it still points at the old castle model location, the old room-level accessor and the old premium purchase dialog. It needs to follow the same conventions as the other screens so it builds and behaves consistently when premium runs short.

Right now the dialog imports Castle from com.game.core.model.world.board and sets its instant-boost price from Building2.FOUNDRY.getCapacity(productionRoom.getLevel()). When the boost fails for lack of premium and client.hasNetwork() is true, it opens a PremiumPurchaseDialog with the castle, that price and the "PRODUCTION_BOOST" tag. Otherwise it calls display.showEnumMessage(error). Other screens are moving together: WorkersBusyDialog, TrapActivationWidget, CardInfoDialog and ActivateGoldProtectionDialog all switch to NotEnoughPremiumDialog. The room dialogs and TooltipBuilder read room.getKind() where they used to read getLevel(). The Castle type now comes from com.c.a.b.g.board. I'll make the same three changes here rather than keep a local bridge to the old names, so every premium shortage goes through one dialog.

The arguments stay the same: client, display, castle, minutes and the tag. The offline branch keeps showEnumMessage. getKind() probably returns the same level byte that getLevel() did, but I still need to confirm that for production rooms so the price doesn't change. A test should check three things. Online, a premium shortage opens the new dialog with the computed minutes and "PRODUCTION_BOOST". Offline, the error message appears instead. The price on the button matches the foundry capacity for the room's level.